The print tests include a preview-worker test that never touches the real preview. It swaps in its own stub rendering, and it can wait forever for the worker to finish. Drop it so the suite covers only real behaviour and cannot hang.

Right now `previewWorkerReportsItsState` builds an anonymous `PreviewWorker` whose `doInBackground` returns a 1×1 image. It checks `WorkerState.PENDING`, calls `start`, and reads the width back through `get`. It then sleeps 10 ms in a loop until the state is `DONE`, and finally checks that the worker was not cancelled. The doc comment promises that the preview shows its "rendering" text or the image, but nothing in the test looks at the preview. It only tests the worker's state handling around a stub I supply, so it pins down nothing real. The polling loop also has no upper bound, so a worker that never reaches `DONE` hangs the run instead of failing it.

I could rewrite the test to drive real preview rendering. That probably needs a printable page and more setup than a unit test should carry. This matches the other test rewrites, which now go through `ProjectLoader` instead of rebuilding its logic by hand. So I am removing the test outright. The margin-verification tests above it stay as they are, and `assertFalse` is still used by them. After removal I need to check whether the imports for `BufferedImage`, `WorkerState`, `PreviewWorker` and `assertEquals` are still used anywhere in the file, and drop the ones that are not.